The call-show UI code reads its layouts, view IDs and strings from a resource holder class called Resources2. The name is vague and says nothing about the feature it serves. Give that class a name that clearly marks it as call-show resources, and update every call-show view and activity to use it, with no change in behavior.

Right now VideoDetailEmbellishView imports app.launcher.Resources2. In initViews it inflates Resources2.Layout2.call_show_video_detail_embellish_view and finds detail_user_icon, detail_user_name, detail_phone_number and detail_answer_icon through Resources2.Ids. The same pattern repeats in ScenePromptView, VideoDetailContentView, TitleBar, VideoItemViewHolder and CallShowNotificationGuideActivity, where Strings entries are used as well. The numbered name Resources2 gives no hint that these are call-show assets, which makes the code harder to read.

I am renaming the holder to CallShowResources rather than adding an alias next to the old name. Keeping both would leave two names for the same thing. The nested Layout2, Ids and Strings groups keep their names, so each reference changes only its prefix. The rename has to reach every user of the class, including ones outside these views, probably the adapter and presenter classes. VideoItemViewHolder has no explicit import, so it likely sits in the same package and needs no import change. A clean compile is the main check, plus a quick look that each screen still inflates and finds its views.